The MIDI options panel can fail in two ways. When it refreshes, it tries to select a stored manual device or map index that may no longer exist, for example after a device is unplugged. Separately, acting on the MIDI map table throws when no row is selected, or because the table field was never set up. The panel should handle both cases quietly instead of failing.

The refresh path calls setSelectedIndex on manualDeviceCombo and manualMapCombo using midi_getManualMidiDeviceIndex and midi_getManualMidiMapIndex straight from preferences. If the saved index is at or past the combo's item count, Swing rejects it, and the refresh aborts partway through. I'll only apply the stored index when it is below getItemCount(), so the combo keeps its current selection instead. Clamping to the last item is an alternative, but it would quietly pick a different device. Leaving the selection alone is less surprising. Whether a negative stored index can occur still needs a look at the preferences side.

The map-table method reads this.mapTable.getSelectedRow(), but the method that builds the table creates a local MidiMapTable and never assigns it to the field. So mapTable is probably null when the method runs, and I'll assign the field there. As the comment notes, getSelectedRow returns -1 with nothing selected. Passing that to getValueAt fails, so I'll return early when the row is negative. A test should cover three cases: a refresh with a stored index equal to the item count runs without error, the map action runs without error when no row is selected, and mapTable is non-null once the panel is built.